In the bitmap crop helper, the local holding the cropped result is called `retX`, which says nothing about what it holds and reads like an x-coordinate. Readers of the crop-and-recycle logic have to work out which bitmap is which. Rename it to something descriptive, with no change in behaviour.

The method calls Bitmap.createBitmap on the source, clamping the width and height so the region does not run past the source's edges. It logs the dimensions before and after the crop. When needRecycle is set and the result is a different object from the source, it hands the source to GlideBitmapPool and returns the result. The local holding that result is `retX`. The name is unclear, and it sits next to the coordinates `x` and `y`, so it is easy to misread as a coordinate. The recycle guard compares the source against this variable, and that comparison is exactly where a clear name matters most.

I'm renaming it to `cropped` everywhere it appears: the two log calls, the equality check in the recycle guard, and the return. The crop arithmetic, the recycle condition and the log text stay the same. The local is method-scoped, so no callers are affected. No new test is needed beyond the existing behaviour still holding. That behaviour is the clamped dimensions, and the source being pooled only when it differs from the result.